The system message list pages wrong. After returning from the web view, it reloads using whatever page it last reached. Load-more never reports that the end has been reached. A failed request leaves the refresh spinner and the load-more state stuck. The list should reload cleanly from the start, stop paging when everything is loaded, and recover from errors.

onResume calls getMessage() to refresh read states, but `page` keeps the value left by the last load-more. So the reload asks for a later page instead of the first. It has to reset to 1 before fetching. In the success path, `loadMoreComplete(false)` is always passed, so the list claims more data exists forever. The entity exposes `getTotal()`, so I can compare it with `list.size()` and pass true once total <= size. That uses the server's own count and avoids guessing from page length.

onError currently only calls super, so the spinner from `srlShareMessage` keeps spinning and load-more stays pending. It needs to stop refreshing and call `loadMoreComplete(false)` so the user can retry. The load-more trigger probably increments `page` before fetching, so a failed page > 1 should decrement it back. I don't touch page 1. A test should check that resume requests page 1, that paging stops at total, and that an error restores the page and clears both indicators.